The background service no longer fits the rest of the library. The device interface it used to get its device calls from is gone, and the small helper types it depended on have been replaced by plain RxJava types. Constants and WebApi no longer work the way the service calls them. The service also lacks several things its interfaces now expect: push binding, message paging, apartment selection, the app version and a pre-identify hook for analytics.

The service should expose zone, device, physical-device, product, IR-template, create, bind-check and status calls itself. Each call should keep the device manager's caches up to date. `uuid` should report the current gateway's serial number.

Right now GHService takes its device calls from DeviceInterface and reaches itself through an overridden getService() function. It uses unnamed helpers such as Emitter, ResultObserver and UuidHelper, plus the manager's getDeviceInfoMap(), and reads Constants.instance and WebApi.instance. Those no longer line up with the library. The interface and helpers are probably gone from the project, and the interfaces GHService still implements now want `service` and `mService` as properties. They also seem to want appVersion, prepareTracking, selectApartment, uploadDeviceInfo and getMessages. I'll confirm those signatures against each interface as I go.

One option is to put DeviceInterface back. I would rather have the service own the device calls directly, because each one has to update GHDeviceManager as a side effect, and the service already holds deviceManager. Most calls map the WebApi or RCSApi observable and update the matching cache before passing the value on. The zone list feeds refreshZone. fetchDevices feeds refreshDeviceList. physicalDevices replaces the whole list and then loads product ids. The address-based lookup only puts the devices it got. getIrTemplatesDetail caches the template. getProducts stores each product's properties as JSON in DBPhysicalDeviceProperties so that fetchProperties can read them later. createDevice fires refreshSignal so the device list reloads. I'm making the class open so that an app can override getApartments. By default it just returns observeApartments.

A few edge cases matter. A page whose first element is null should give an empty array, not a crash. In fetchDevices, only GHBoolEnum.Yes becomes isAttention. No or null sends no filter, but the original `often` value still goes to refreshDeviceList. A null zoneId means all zones. Physical devices without an address are skipped for product loading and for putPhysicalDevice. A product without a productId is skipped, and a product with null properties is stored as an empty array. `uuid` becomes nullable because it now comes from SessionGlobals.getCurrentGatewaySn(), and there may be no gateway.

The device-manager method is now buildDescription, and it takes extra before value, so both call sites in sendDeviceCommand need the new argument order. I'll update the doc comment to say that nothing is sent to the device. The function only builds the readable text and hands it to the callback. As before, the callback never fires if the template fetch fails. The gateway location and SN now come from GHServiceEvents.findCurrentMessage(), and recvMsgSubject now reads the log subject.

Other mechanical updates follow from the new types. I'll switch to Constants.serviceStartAction and Constants.ghServiceClassName, and call WebApi.requireInstance().downloadWithProgress. The companion helpers change to ObservableEmitter and the receiver-style subscribeWithNextCallback, where the value is `this`. Token refresh becomes TokenStore.refresh(this).subscribeIgnore(). switchApartment first calls resetDeviceState and then switchApartment on the manager. prepareTracking flushes NzAnalyticsSDK so that queued events stay with their earlier identity. appVersion comes from AppInfoUtils. uploadDeviceInfo passes the SDK level to bindPushWithParams.

Tests should cover these points:
- fetchDevices with No or null sends no attention filter but still refreshes with the original flag.
- A null page gives an empty array.
- getProducts skips a product that has no id.
- createDevice emits on refreshSignal.
- The physical-device list ignores entries without an address when it loads products.
- `uuid` is null when there is no current gateway.
- sendDeviceCommand passes value and extra to buildDescription in the right order.